The Amplitude analytics client is registered and used under the vague name ResolvedService in the DI module and in every class that holds or resolves it. Readers cannot tell that it is the offline Amplitude client. It should be known everywhere by the Amplitude SDK's own type, AmplitudeClient, so that its role is obvious, with behaviour unchanged.

Today the services module registers a singleton in Koin under ResolvedService, built by ResolvedServiceFactory. That factory takes the Context, initializes the client with the amplitude_api_key string and sets it offline. AmplitudeClientLambda resolves it again by that class on each call, and LoggerFactoryModule wraps that lambda in a Lazy that it hands to AmplitudeLogger. ResetFlagRunnable and DeferredEventTask hold it as their owner. The name hides the fact that this object is the Amplitude client. I want the binding keyed by com.amplitude.api.AmplitudeClient and the factory named to match. Keeping a local alias or wrapper under the old name would leave the confusion in place, so I am renaming the type at its source.

The Koin key has to change in one step everywhere. If the module registers AmplitudeClient while AmplitudeClientLambda still asks for ResolvedService, lookup fails at runtime and not at compile time. So the module, the lambda, the logger, both runnables and the imports all move together. The remaining references to ResolvedService probably still need a search. A test should check that the module resolves AmplitudeClient as a single instance and that AmplitudeLogger still sends events through it.